On the trips tab, pull-to-refresh calls the view model's refresh directly. It does not go through the trips' shared loading path, which also covers the network check and forced versus stored reloads. The trips screen's callback logic expects the view model to offer a way to load trips (forced or from storage), a pull-to-refresh action, the repository's network check, and a record of the last network answer. The wanted outcome is that a pull to refresh reloads the trips through that path, the spinner clears, and the list shows the past trips again.

Today TripsViewModel only builds `state` from `trips` for BindTripFragment. TripsFragment's refresh listener calls the fragment's refresh and then `viewModel.refresh()` itself. The trips' callback (TripsCallback) needs several names on the view model:
- a network check
- a live value for whether the network is available
- a loader that can run forced or stored loads
- a refresh entry point

It also needs a task object for load 0 and a static network helper. None of these exist, so the pull-to-refresh cannot go through TripsCallback 1 until they do.

I keep the real work in OrderRepository. `loadTrips(force)` just delegates to `refreshTrips(force)`. The network check comes from the repository's `networkCheck`, and `tripsLoader` returns the view model itself rather than a separate loader class. `load` launches on Dispatchers.IO, and `refresh` forwards to the existing refresh, so that behaviour stays as it is. The load task is a Function2 that starts the suspend load with `startCoroutineUninterceptedOrReturn` against the caller's continuation. That way a suspension is reported back to the caller instead of being dispatched again. Its constructor's completion argument is not used. `NetworkUtils.isNetworkAvailable` builds a fresh ConnectivityMonitor from a context and asks `isConnected()`.

Points to watch:
- `networkAvailable` starts with no value until something posts to it.
- The repository declares `networkCheck` as a ForegroundState returning `preferences`, but the view model types it as ConnectivityMonitor. That still needs a look to confirm it compiles.

The fragment's listener has to switch to `TripsCallback(this, 1)`. The fragment also has to expose its view model and dialog analytics to that callback.

The test should pull to refresh with the spinner on, then settle. It should then check that the spinner is off and that the list again has items.